When I am seated at a ring table with chips and leave the whole table through the leave-table dialog and its confirmation, the table screen closes but my chips probably never return to my cash balance. Leaving only the seat does return them. Leaving the table while seated should also release the seat and bring the chips home, the same as getting up first. A test should cover this path, and balance checks should read the balance in the ring table's own currency.

In `PokerDataController`, when the local leave is forced or I have no seat, a ring or play-now table sends `LeaveTableRequest.create(tableId)` and then calls `leaveTable` with `tableData.getTableInformation().getId()`. Those two ids are probably not always the same. If the server gets a different id, the table is dropped locally but the server likely never frees my seat or returns my chips. I will build the request from `tableData.getTableInformation().getId()` so the request and the local teardown use the same id. I still need to check where `tableId` comes from in that method to confirm this is the cause.

The current `leavingTheSeatThenTheTable` test can't catch this. It gives up the seat first and then calls `table.seat(-11)`, whose purpose is unclear. So by the time it leaves the table no chips are at stake. It also reads the starting balance with the ring's currency id but polls with a hard-coded 1. I will add a small `cash(table)` helper that reads the cash balance for the ring's currency, so every check made while the table is open reads the same balance. The balance reads also move from `getCashDollarBalance` to `getCashCurrencyBalance(...).getValue()`, and the sit-and-go registration test gets the same update.

The test should confirm that leaving the seat returns the balance exactly and keeps the activity open. Then it should drop the `seat(-11)` call, sit down and buy chips again, and wait for the cash to fall. After that it leaves the table through both dialogs and checks that the screen closes, that the table data is gone, and that the cash balance returns exactly to the starting value.